The request and response types that every novel source works with carry version-numbered names, HttpRequest3 and HttpResponse2. They say nothing about what the objects are for, and they read as if several generations of HTTP classes still coexist. Anyone writing or reading a site source has to learn which number goes with requests and which with responses. I want these types to have plain, stable names that describe their role for a site. Every existing source, this one included, should use those names and behave exactly as it does now.

This source extends NovelSite and overrides several hooks. Five of them take the response object: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Its search method builds a request with HttpRequest3.RequestBuilder. For this site that request sends the "show", "keyboard" and "Submit22" form params to the search URL, after swapDomain. It then passes the result of execute, typed as HttpResponse2, on to parseSearchResults. buildRequestFor sends every URL through swapDomain(url, useBackupHost()) and returns a built HttpRequest3. None of this logic is wrong. The issue is only that the type names are versioned and opaque.

The rename has to happen everywhere at once. Each of these methods carries @Override, and Java matches overrides on exact parameter types. If NovelSite switches to new types, any source still declaring HttpResponse2 or HttpRequest3 in an override will fail to compile. So I am moving to SiteRequest and SiteResponse across the board. That covers this class and the other sources such as HongchenSource, GuzSource and ShushuwSite, which use the same hooks plus extras like fetchChapterList. The base class and the execute method probably change in the same step, and I still need to confirm their new signatures. The builder API is RequestBuilder, with url, addParams, userAgent, referer, charset and build. It should carry over under the new outer type, so call chains only change their qualifier.

I considered a softer route: keep the old classes as thin subclasses or deprecated wrappers of the new ones. Java has no type aliases, and the override signatures would still have to pick one type. Sources would therefore end up split between two names for the same concept, which is what I want to get rid of. A single clean rename is simpler, and every caller is a source class I can update directly.

There are a few things to watch. In this file the domain swap must keep happening both in the search URL and in buildRequestFor, and the FormParam list must stay identical. Method bodies should change only in their type names. response.body(), url(), isSuccessful(), message() and code() need to exist on the renamed response type with the same meaning, which I still need to check. Imports also need updating in every source, and any leftover reference to the old names will show up as a compile error.

For testing, the main guarantee is that the whole project compiles with no remaining uses of HttpRequest3 or HttpResponse2. Beyond that, a test for this source should check two things. First, the search request targets the swapped host with the three form params. Second, buildRequestFor returns a request whose URL has gone through swapDomain. The parsing hooks should give the same titles, search results and chapter lists for a fixed HTML fixture as they do today.